Reading a node's properties fails when it has a multi-valued STRING property, or a multi-valued property under a residual (UNDEFINED) definition. The read stops with a ValueFormatException. Such properties should read the way multi-valued NAME and PATH properties already do: the first value, or "" when there are none. Then nodes with tag lists can be retrieved.

In ContainerUtils the value type comes from `prop.getDefinition().getRequiredType()`. For STRING the code calls `prop.getString()` straight away. The JCR single-value getter rejects a multi-valued property, so the read fails with ValueFormatException (code 1). UNDEFINED, from residual definitions, is meant to be returned as a string, so a multi-valued residual property probably hits the same single-value getter. NAME and PATH already handle multiplicity: they return `getValues()[0].getString()`, or "" when the array is empty. I'll reuse that branch rather than build a list or join the values. That keeps one convention for every string-like type, and callers still get a single string.

The STRING early return needs a `!prop.isMultiple()` guard so that multi-valued strings reach the widened branch. The new condition relies on `&&` binding tighter than `||`. I'll add the multiplicity check around STRING and UNDEFINED explicitly and update the comment. Other types such as DATE and BOOLEAN keep rejecting multi-values. A test should register a CND with a multiple, autocreated STRING property defaulting to 'urgente', 'revisar', create a node of that type, and assert that the property reads as "urgente".